When the download button on a downloadable-product row is tapped, it wires its request's threading through schedulers named `ab.a_2.a()` and `tb.a_2.b`, and it is unclear what these are. Other network calls have the same problem. The request should plainly run on an IO thread and deliver results on the main thread, so the threading is readable and the observer can update the UI.

In `DownloadItemBinding2`, the download click builds an `io.reactivex.Observable<DownloadProductsResponseModel>` from `ApiDetails.downloadProduct(...)`. It calls `observeOn(ab.a_2.a())` and `subscribeOn(tb.a_2.b)`, then subscribes a `DownloadProductsObserver` bound to the activity. From the call sites, these two are probably meant to be the main-thread and IO schedulers. Nothing in the names says so, though, and the same pair is repeated across reorder, shipment tracking, forgot password, email check, search suggestions, reviews, and move-to-wishlist.

I'll replace them with `AndroidSchedulers.mainThread()` and `Schedulers.io()` and add both imports. I'm not wrapping them in a local helper, because the RxJava and RxAndroid names already say what they do. The order of the `observeOn` and `subscribeOn` calls stays the same. Some call sites still reach Retrofit through `androidx.activity.b_2.g(RetrofitClient.instance, ...)`, which is also unclear and needs a separate look. Once no callers remain, `ab.a_2` and `tb.a_2` may be removable. A test should check that the download request subscribes off the main thread and that `DownloadProductsObserver` receives its callbacks on the main looper.